The two presence checks on FilterType, hasLogicalExpressionType and hasComparisonExpressionType, look up the class-element index of each member instead of the member slot, so they can report the wrong member's presence. The comment on the first one even says it is a presence check on the member. The same class also hard-codes the member count and the class-element positions as bare numbers in its tag table and metadata setup. Both has methods should check their own member, and the table and metadata should follow the class's declared member and class-element constants. That keeps them from drifting apart when members change.

Each member of FilterType is tracked by more than one index. There is the member slot (m_LogicalExpressionType, m_ComparisonExpressionType) and the class-element index (c_LogicalExpressionType, c_ComparisonExpressionType). The getters and setters presumably work off the member slot, but both has methods pass the c_ constant to hasMethod. The comment above hasLogicalExpressionType says plainly that this is a presence check on the member, so the argument should be the m_ slot. The two numbering schemes may happen to line up today, but nothing ties them together, and any reordering would make the has methods answer for the wrong member or the wrong position.

The static block has the same kind of weakness from the other side. Each tag-table entry is an int array of member slot, vector index (-1) and class-element index. The first value already uses the m_ constant, but the last value is a literal 0 or 1 that must match the s_classElements position. I'll use c_LogicalExpressionType and c_ComparisonExpressionType there. The s_classElements[0] and [1] assignments stay as they are, so the c_ constants must equal those positions; I need to confirm that when I check their declarations. The Hashtable's initial capacity and the size of the members array in retrieveMetadata are both a literal 2. That is really the member count, so both should use s_memberCount. The comment before the tables warns that static blocks run in textual order. s_memberCount is a static final int and is probably a compile-time constant, so using it in the s_elementsByTagName initializer is fine, but I should check that it is declared as one. The s_classElements length and the methods array of 6 stay literal. The methods array counts get/has/set trios, not members, so it has no existing constant to use.

Sibling classes in the same package have the same literal-number pattern, and they are getting the same treatment so the generated classes stay consistent. The LogicalExpressionType vector accessors are the exception: there the c_ class-element argument becomes a v_ vector index.

For tests, I'd set only the logical expression on a FilterType and assert that hasLogicalExpressionType is true and hasComparisonExpressionType is false, then do the reverse. Tag lookup should also return the expected class for each tag, and retrieveMetadata should report two members.